In the loop that builds the grouped list of downloaded videos, the variable holding each download's saved info is called `examModel`, and its raw JSON string is `examModelJson`. These names are misleading. The values are `DownloadedItem` instances, not exam models, so anyone reading the grouping and owner-filtering logic has to stop and work out what the variable really holds. Rename them so they match the type they carry. Behaviour must stay exactly the same: same fallback for downloads with no saved info, same owner filtering, and same first-seen grouping by type.

Right now the loop goes through `downloadTracker.downloads`. For each key it reads a JSON string from `sharedPreferences` using the key's string form. If that string is null or empty, it falls back to a placeholder `DownloadedItem` filled with "Unknow" values. Otherwise it parses the string with Gson. Items whose `owner` does not match `context.getEmailUser()` are skipped. The rest are grouped by `type` into `GroupTyeDownload` entries, in the order each type is first seen. The only problem is the local names `examModelJson` and `examModel`. They suggest an exam-related model, but the value is always a `DownloadedItem`. That is probably a leftover from code copied elsewhere, and it makes this function harder to read.

I'll rename the two locals to `downloadedItemJson` and `downloadedItem`. Both names come straight from the declared type, which makes them the natural choice. Every use has to move together: the null/empty check, the Gson call, the owner comparison, the `type` comparison against `titleCourse`, the add into the existing group's `listItem`, and both places that build a new `GroupTyeDownload` from `idOfType` and `type`. Since these are function-local variables, nothing outside the loop depends on them, so no other code needs to change.

I'm deliberately leaving the other odd names as they are. That includes `GroupTyeDownload`, `titleCourse` and the "Unknow" placeholder strings, because they belong to other types or stored data and renaming them would widen the change. Behaviour should be identical. A test that seeds preferences with downloads typed A, B, A gets back two groups, A with two items and B with one. A download with no saved JSON gets the placeholder item, and an item with a different owner is excluded. All of that should pass before and after the rename.